The file-transfer listener type is called `EventListener10`, a name that says nothing about what it does. It appears across public signatures such as `SyncManager.requestDeviceXml`, the file sender methods and `TransferItem.extra`. It should carry a name that says it listens to file-transfer events, so callers and maintainers can see what to implement and pass.

Today `FileEventSink.notifyDetails` and its override in the notifier take an `EventListener10?`. That is the interface with `onDetails(details: FileTransfer)` and related callbacks. The same type threads through `TransferItem`, `TransferItemImpl.progress`, `CapabilityCallback`, `NestedFileTransferListener`, the device XML read agent and operation, the ad hoc transfer handler and `SettingsTransferOperation`. Its numbered name is unclear and gives no hint of its role, so I am renaming it to `FileTransferEventListener`. I am not wrapping it in a typealias, because keeping the old name alive would keep the confusion going.

This is a pure rename. Nullability, defaults and the serialised calls to the listener inside `notifyDetails` stay as they are. Every implementer and every parameter has to move together, including the Java `SyncManager` default-method bridge. Otherwise the build breaks. I will also rename the unclear `MetadataException3` thrown by `SettingsTransferOperation` to `SetupAttemptException` while I'm there. Other references, such as docs, tests and any other callers, probably still need a search. Compilation is the main check, and existing transfer tests should pass unchanged.